Oases placed near the edge of a chunk can reach past the three-by-three block of chunks a decoration step is allowed to write to. That probably clips oasis shapes or triggers world-generation errors. Every oasis should stay fully inside that writable area, without changing its size or shape.

Right now OasisFeature picks each attempt's centre as baseX or baseZ plus nextInt(16), so a centre can land anywhere from 0 to 15 in the chunk. The radius goes from BANK + 0.5 up to twice that, and the three lobe wobbles add to it. Taken together, the shape can reach up to 17 blocks from its centre. The writable area runs from 16 blocks before the chunk corner to 31 past it. A centre at 0 then reaches one block too far on the low side, and a centre at 15 reaches one block too far on the high side. I fix this by drawing the centre from 1 plus nextInt(14), which gives 1 to 14. At both extremes the reach then ends exactly on the boundary.

I could instead shrink the radius, or skip writes outside the area. The first makes every oasis smaller. The second cuts off their edges. Moving the centre inward keeps the shapes intact. I also write down why the range is 14 so nobody later "fixes" it back to 16. The feature's writes elsewhere probably need a look to confirm none of them goes beyond 17.

A test should run many seeds and check that every block written stays between baseX - 16 and baseX + 31, and likewise for Z.